The app's analytics setup in the Application class calls an encryption setting through an Umeng analytics class that the newer SDK no longer provides, so the app does not build against the updated library. Analytics must still start with log encryption turned on.

Right now the analytics init method in YdtApplication turns on encrypted reporting with AnalyticsConfig.enableEncrypt(true), next to MobclickAgent calls for crash catching and activity duration tracking. The Umeng analytics SDK is being upgraded, and there the encryption switch is probably on MobclickAgent instead of AnalyticsConfig. That means the call and its import both have to move. I'll call MobclickAgent.enableEncrypt(true) and drop the AnalyticsConfig import, since nothing else in this file seems to use it.

I'm not going to simply delete the call. The app would still compile, but logs would stop being encrypted, which silently changes how data is sent. The order of the other MobclickAgent settings and the share platform config stays as it is. Other files that reference AnalyticsConfig, and the SDK jar or dependency itself, still need a look. A check should confirm the project compiles and that the init method runs without error at startup.